The map search screen crashes with a null pointer exception when it is composed with no selected content, because `jalriliaContent` is null. The screen should render normally when nothing is selected and still rebuild the selected-content initializer correctly when a value is present.

At the moment `contentChanged` is computed from the content bits of `flags`. When `(flags & 0x70000 ^ 0x30000)` exceeds 131072, the code calls `comp.e(jalriliaContent.ordinal())`. If `jalriliaContent` is null, that dereference throws before the `(flags & 0x30000) == 131072` alternative is ever checked. A null selection is probably a legitimate state, for example before the user has picked anything, so the check needs to tolerate it.

I'm guarding only that call site: pass `jalriliaContent.ordinal()` when there is a value and -1 when it is null. An ordinal can never be -1, so null gets its own key, and going from null to a value, or back, should make `comp.e` report a change and rebuild the initializer. I'm not adding an early return or a separate branch, because the rest of the short-circuit logic has to stay exactly as it is. Whether anything further down in the rebuild path also dereferences `jalriliaContent` still needs a look. A test should compose the screen with null, then a value, then null again, and check that nothing crashes and the initializer is rebuilt on each transition.